The border code in TableBorder still relies on an older shared flag name and an old GraphicsUtil method name. These no longer match what the rest of the look-and-feel uses. The goal is for the table border to build and behave consistently with the single shared control flag the other components now read.

TableBorder reads BaseBorder.breakAfterFirst in two places. The first is the insets code, where it returns early when the flag is false. The second is paintVerticalLines, which copies the flag into stopAfterFirst. After painting, the class restores graphics state through GraphicsUtil.restoreRenderState. Elsewhere, callers are moving off scattered flags such as GraphicsUtil.trackUpdates, LayoutFlags.breakAfterFirst, ThemeManager.bypassChecks and ScrollBarFlags.flowFlag. They are converging on BaseBorder.countingEnabled. The restore helper is probably now called restoreRenderingState.

The simplest fix is to point this file at the same names instead of keeping an alias in BaseBorder. That keeps one source of truth. The condition stays the same: the early return in the insets code still fires when the flag is false, and stopAfterFirst still takes the flag's value directly. I should check that restoreRenderingState takes the same (g, state) arguments. I also need to confirm that BaseBorder.breakAfterFirst has no other readers left. A test should check that the table border's insets and vertical grid lines come out the same whether the shared flag is true or false.